When no ear IDs are selected in the transfer-in-pig-farm screen, building the displayed ID string crashes because the code trims the last character off an empty buffer. The screen should show an empty ID field and a count of zero instead of crashing.

The code appends each selected ear ID plus a "|" separator to stringBuffer. It then sets tvEarIdTransferInpigfarm to stringBuffer.substring(0, stringBuffer.length() - 1) to drop the trailing separator. That works only when at least one ID was appended. If querySelectEarIdList is empty, the length is 0 and substring(0, -1) throws StringIndexOutOfBoundsException. That blocks tvTransfernum from ever being set to the size.

The smallest fix is to guard the trim inline: trim when the buffer is non-empty, otherwise set an empty string. I could instead rewrite the join with a separator-aware helper. A local guard keeps the existing loop and the documented "A1|B2" behaviour unchanged, and touches nothing else. With a single ID the buffer is "A1|" and trims to "A1", so that case still works. A test should cover an empty selection (empty text, count 0, no exception), one ID, and several IDs joined with "|".